The memo list screen, and the fragments around it, call framework and support-library methods through short single-letter names such as d(), c(), f(), b(...), adapter.e(), recyclerView.a(...) and holder.e(). Nobody can tell what these do without guessing, and they probably won't resolve against the normal support library. The screen should say plainly what it does: which context it uses, how it refreshes the list, how it reads a row's position, and how it builds the delete dialog. Its behaviour must not change: opening, sharing, editing and deleting a memo still act on the right row, and the options menu still appears.

MemoView reads like ordinary RecyclerView and Fragment code, but almost every platform call goes through an unclear short name. initView builds its LinearLayoutManager from d(), sets the title through d(), and ends with b(true). The data callback calls adapter.e() after appending memos. initListener hooks the scroll listener through recyclerView.a(...). The adapter looks up rows with memoHolder.e(), gets a context from c(), navigates with f(), and builds the delete dialog with builder.a and builder.b. The names tell a reader nothing, and they probably don't match the named API the project builds against.

From each call's arguments and where it sits, I can work out what it means. d() is the hosting activity and c() the context. f() is the fragment manager, and b(Bundle) sets the fragment arguments. b(true) at the end of initView turns on the options menu. adapter.e() with no arguments, right after the list grows, is notifyDataSetChanged. recyclerView.a taking an OnScrollListener is addOnScrollListener. On the holder, e() is the adapter position. On the AlertDialog.Builder, the one-argument a(text) sets the title, b(text, null) is the negative "取消" button, a(text, listener) is the positive "确定" button, and the no-argument b() is create. The two a/b overloads are where a misreading would be easiest. I am matching them on argument count and type, not on the names.

I'll replace each short call with its named equivalent one for one. I won't add a helper layer in BaseFragment that keeps the short names alive. That would keep the confusion and hide the real API. The sibling fragments use the same pattern: SelectProvinceFragment, SelectCityFragment and SelectAreaFragment call a(...) for onCreateView, d(Bundle) for onCreate, b() for getArguments and f() for the fragment manager. They get the same treatment, along with the comments that mention d(Bundle) and b(). The bundle keys there stay as they are: "provinceid", "cityId", "parent" and "city". The point of the work is that nothing behaves differently.

The edge case I care about most is row identity. The click, share, edit and delete handlers deliberately look up memos.get(...) at the moment of the event, not when the holder is built, because holders get reused. The delete confirmation looks the row up again when the user presses 确定. Switching to getAdapterPosition must keep every one of those lookups inside the callback. I won't hoist any of them into a variable captured at bind time. The edit path should still fill the "edit", "title", "content" and "id" extras from the row being edited.

One more thing needs a look. The detail screen is opened through MemoDetailActivity.launch today, and I'm moving that call to a start method. The activity itself and any other callers have to agree on that name. I also need to check that BaseFragment and the remaining fragments in the project don't still depend on the short names once these overrides become onCreateView and onCreate.

A test should pin down the following. Tapping a row opens the detail screen with that row's title and content. After the list refreshes and rows shift, sharing or editing still uses the row that was tapped. Confirming the delete dialog passes the memo at that row to deleteMemo, and cancelling does nothing. Scrolling to the end still loads the next page, and the list updates. The options menu is present. For the address picker, choosing a province opens the city list for that provinceid, and choosing a city opens the area list with its cityid, parent and city.